Several Robolectric test classes each carry their own small helper that finds a shown dialog by its content, by view id or by text, and each repeats the tap-type-confirm steps for edit dialogs. The tests should share one way of finding the showing popup. That keeps the copies from drifting apart and makes new tests shorter.

In openFamilySwitch I keep a one-element Dialog array. I fill it inside the runUntil lambda by streaming ShadowDialog.getShownDialogs(), keeping those that are showing and contain R.id.cl_family_manager, and taking the last match. After runFor(500) I return that captured dialog's decor view. HomeAiVoiceDialogTest has its own dialogWith(int id), and NewMainActivityTest has a text-based dialogWith(String). FamilyManageActivityTest has an answer helper. All of them do the same job in slightly different ways.

I'll rely on shared AppFlow helpers: dialogShowing looked up by id or by text, returning the Dialog so callers take getWindow().getDecorView() themselves, and answer for the edit dialogs. The other test classes drop their private copies and the now-unused imports. One edge case matters. The home's loading dialog can come and go, so I look the switch dialog up again after runFor(500) instead of holding the captured reference. That probably needs dialogShowing to pick the latest showing match, the way the old reduce did. The existing tests should keep passing unchanged.